The CSJ ad delegate has two private inner ad classes whose names misspell "Express" as "Exrpess". One is the express ad type that is cached and shown as a banner-style express ad. The other is the interaction express ad type. The typo spreads to every field, cast, construction and constructor that uses these classes. It makes the code harder to search and read, and it does not match the parent helper types, which are spelled correctly. I want both classes and every use of them in the delegate spelled correctly, with no change in behaviour.

In DACSJDelegate there are two private inner classes, CSJExrpessAD and CSJInteractionExrpessAD. The first extends DACSJEvtJHelper.CSJEvtExpressAD and passes 10 to super. The second extends DACSJEvtJHelper.CSJEvtInteractionExpressAD and passes 3. The names are used in several places. The field mShowingExpress is declared with the express class. The preload paths create instances and cache them with _pushCachedData under type 10 and type 3. The show paths cast the result of _popCachedData to these classes and build a fresh instance when nothing is cached. Each class also has its own constructor. The parent types already spell "Express" correctly, so the inner names are simply inconsistent typos.

The fix is a plain rename to CSJExpressAD and CSJInteractionExpressAD. Both classes are private to the delegate, so no outside code can refer to them. Everything that needs to change sits in this one file: the field type, the instantiations in the preload methods, the casts and fallback constructions in the show methods, and the class declarations with their constructors. I rename both classes in one pass and do not leave an alias, because a leftover typo name would defeat the point.

I need to check that the new names do not clash with anything in the file. The nearby names are the parent types CSJEvtExpressAD and CSJEvtInteractionExpressAD, and those carry the "Evt" part, so they differ. Nothing should depend on the class name at runtime. It is worth a quick search, though, for any reflection or logging that prints getSimpleName, since that output would change. The cached-data keys are the integer types and the codeId, not class names, so caching behaves the same.

No new test is really needed. The important check is that the project compiles, because a cast or construction I missed would fail the build. After that, a search for "Exrpess" in the module should return nothing. If there are smoke tests for the express and interaction express show paths, they should still pass. They should confirm that a preloaded ad pushed under type 10 or type 3 is popped and cast to the renamed class without errors.